The "query" field of CheckLinkResponse is not filled correctly when Gson parses the check-link response. Gson does not build an org.json JSONObject from a JSON object, so callers get an empty or broken query. I want the nested query object parsed faithfully so its keys and values can be read.

Right now CheckLinkResponse maps the JSON keys "query", "entity" and "key" with @SerializedName, and query is typed as org.json.JSONObject. Gson knows nothing about that class. It probably falls back to reflecting over JSONObject's internal fields, and those do not match the incoming object's keys. The result is likely an empty object or a parse failure rather than the real query content. Gson has its own tree type, com.google.gson.JsonObject, which it deserializes natively. Switching the field and getQuery() to that type is the simplest fix. I prefer it over registering a custom TypeAdapter for JSONObject or holding the raw string and parsing it later, because it keeps the model plain and needs no extra setup on the Gson instance.

The getter's return type changes, so any caller of getQuery() that uses JSONObject methods (getString, optInt and similar) will need a look and probably an update to JsonObject accessors such as get(...).getAsString(). The imports change too: JSONObject goes, JsonObject comes in. A test should parse a sample response with a nested "query" object and check that getQuery() holds the expected keys and values. It should also check that a missing "query" leaves the field null.